ProgressRowBinding serves two unrelated roles. It is a list section's progress row, and, when built empty, it holds a recommended-app card's image for a later bitmap load. Because of this the progress row's root is nullable, and callers must force-unwrap it. Each role should have its own type, so the progress row always has a root.

Today MainActivity builds a recommended card by inflating the view, finding the ImageView, and creating an empty ProgressRowBinding() to carry it. ImageCallback, in its case 6, casts the target back to ProgressRowBinding and sets the bitmap on imageView if the activity isn't finishing. The no-argument constructor exists only for this use. It is why root is a nullable LinearLayout, and why AppsListTest has to write root!! when checking the progress view.

I'll split the roles. The card image gets its own small holder, RecommendedCardBinding, which has only a mutable imageView. ProgressRowBinding becomes a single-constructor class with a non-null root. MainActivity constructs the new holder, and ImageCallback casts to it. The test drops the !!. Other places that use the empty ProgressRowBinding() or a nullable root probably need a look too. The test should still find the progress row's root GONE once the list loads. A card's image should still fill in when its bitmap arrives.